The page indicator's row of dots is not centered in the view. It sits slightly off to one side, and the error changes with the page count. The dots should be centered exactly for any radius, spacing and page count, so the indicator looks balanced under the content.

The centering width is currently computed as (dotSpacing * 4 + diameter) * pageCount. The local `diameter` is set to `dotRadius`, not twice the radius, which is unclear naming. So each dot slot counts only one radius instead of a full dot, and the trailing four spacings after the last dot are still included. With radius 3, spacing 2 and 3 pages, this gives 33 px. The real extent is 34 px: three slots of 4·2 + 2·3 = 14 each, minus the 8 px gap after the last dot. `start` = (getWidth() - width) / 2 is therefore off.

I'll fix only the width formula. I won't redefine `diameter` as dotRadius * 2, because `diameter` is probably also used where the dots are drawn, and changing it could move them. I still need to check that the drawing loop really steps by 4·spacing plus a full dot. The comment's worked example must change to 34 px. With pageCount 0, the width becomes negative; that probably doesn't matter because nothing is drawn, but I'll check. A test should pin the 34 px example and the resulting `start`.